The Moshi JSON adapters in the network API package build their field-name options from an unrelated class imported out of an ML Kit barcode internal package. Their key lookup should rest on Moshi's own types, so the adapters stop depending on that library's internals.

Right now OnboardingDataJsonAdapter declares `options` as type `ih` and builds it with `ih.of("completed", "stage", "merchant_id", "draft_merchant_id")`. `ih` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that class is meant to be is unclear. Tying JSON key selection to an internal class of a barcode library is fragile either way, because that package can change or vanish when the library updates. Moshi already provides `JsonReader.Options.of`, which is the type that `selectName` expects. `JsonReader` is already imported, so I switch the field's type and factory to it and drop the `ih` import.

The key list and its order stay exactly the same. The doc comment says that order sets both the `selectName` index and the mask bit each `when` branch clears, so reordering would break decoding. The same swap is needed in every sibling adapter that uses `ih`, and any others should be checked too. A test should round-trip OnboardingData, including a payload with all four keys present and one with unknown keys, and confirm each value lands in the right property.